The view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The casts are redundant noise and lint flags them. They should go, both in the call log adapter and across the other adapters and activities, with behaviour left unchanged.

In the MyViewHolder constructor of ZG_Call_Logs_Adapter, each field is assigned from itemView.findViewById with a hand-written cast. That covers main_layout, phone, duration, date, imageView, mateial_letter and img_photo. The field types already say what each view is. findViewById is probably generic on the compile SDK in use, so the target type can be inferred and the casts add nothing. The cleanest fix is to drop them and let the field types drive inference. Wrapping the lookups in a helper would only add a layer. A wrong type was never caught by the cast at compile time, so a mismatch with the layout fails at runtime either way.

The same pattern shows up in the favorites, contacts, countries, all-contacts, dialpad and background adapters, in the album adapter's holder and in the change-font activity, so I'll sweep those too. Casts that aren't on findViewById results stay, such as getLayoutParams() to LinearLayout.LayoutParams and getSystemService. There is no new behaviour to test. The key check is that the project still compiles, which confirms the SDK supports inference, and that each holder still binds its views.